The "capabilities" reply on the video engine channel has to report the transition names the engine really supports, so Dart can offer them (for example "fadeblack"). Right now the list comes from the wrong source. The reply needs to be correct and covered by a test that runs the app under Robolectric.

Today the "capabilities" handler builds a six-entry NamedValue array. It holds "media3Version" as "1.11.1", "transitions" taken from Transitions.ALL, and a fixed "features" list. The transitions entry should come from the place that holds the supported transition type names. That place is TransitionTypes.types, which is already an ArrayList, so it drops straight into the existing ArrayList variable without any other reshaping. I'm not going to copy the names into the plugin, because that would drift as types are added. Whether Transitions.ALL is still used anywhere else needs a look before anyone removes it.

Alongside this, the new Robolectric harness calls channels the way Dart would. A capabilities test should check that "transitions" contains "fadeblack". It should also check that "features" contains "reverse", that media3Version is "1.11.1", that maxDurationSeconds is 45 and that maxShortSide is 1080. It should also confirm that an unknown method, or a call after the activity is destroyed, comes back as notImplemented.